The profit and loss screen's billing setup callback still depends on the old billing package's listener and result types. It also reaches into the activity through an unclearly named static accessor. It should use the new billing package and clearly tell the activity that billing is ready, so that exports can start a purchase.

Right now ProfitLossBillingListener implements BillingQueryListener from com.dormevo.b. Its onSetupFinished takes an InventoryResult. On success it calls ProfitLossActivity.access$2800, whose purpose is unclear from its name, and then queries inventory with the activity's checkListener. The new BillingHelper.startSetup expects a SetupFinishedListener that receives a BillingResult, so this class has to move to those types or it won't fit. The activity now has an onBillingSetup method that sets billingReady. I'll call that instead of the opaque accessor so the intent is readable. The inventory query stays exactly as it is.

MainBillingListener is being moved to SetupFinishedListener in the same way, and CompanyPurchaseCheckListener from InventoryCheckListener, so the screens stay consistent. A test should check two things. A successful setup result should set billingReady and trigger queryInventory. A failed result should do neither, so a later export never starts a purchase.